The audio player base class has throwaway locals, such as a category string held only to be passed to the listener and a boolean that just wraps an empty-key check. Nearby code uses cryptic names like k, v, f, argv, filePort and the misspelled endcode. This is a readability cleanup: drop the needless temporaries and use descriptive names, with no change in behaviour.

In AudioPlayerBase, the Incapable, Finish and Failure paths each store getStatusChangeCategory() in a local called base before reading listener into l. They then use base once, inside the null check. The end of the play method also stores key.isEmpty() in empty only to return !empty && startPlayback(key). I plan to pass getStatusChangeCategory() straight into onStatusChanged and to write the return as !key.isEmpty() && startPlayback(key). Short-circuit evaluation still keeps startPlayback from running when the key is empty, so an empty key still returns false with no event. One subtle point: the category is now computed only when a listener is set. That is fine as long as getStatusChangeCategory has no side effects. It is probably a plain getter in the subclasses, but I should still check the overrides.

The same pass covers the other files. I rename single letters to key, argument, function, entry and value, fix endcode to encode, and change filePort to relativePath. In CVEXPlayer, formatResourceKey's parameter becomes resourceKey. No test should need to change. Existing ones should still confirm that the status events carry the same category and key, and that an empty key gives false without a callback.